Several names in the click-callback and response-parsing code say the wrong thing. The enum that tells click kinds apart (EDIT, DELETE, …) is called CrashLogger. The listener documents its int as a "type" when it is a position. Gson type-token classes are named as response handlers or plain types. Rename them so readers aren't misled.

Right now ItemClickListener declares onItemClick(E data, int type, View view, CrashLogger logger). CrashLogger is the enum holding constants like EDIT and DELETE, so it says which kind of click happened, not anything about logging. The implementations, RosterFragment, GalleryFragment and GalleryImageFragment, already call the int "position". The same problem shows up in the TypeToken subclasses. DisplayNameType, MemberResponseHandler, MenuResponseHandler and SplashResponseHandler only exist so callers can get a Type from getType() for ApiRequests.sendJsonRequest. They handle no responses.

I'm renaming the enum to ItemAction and the tokens to DisplayNameTypeToken, MemberTypeToken, MenuTypeToken and SplashTypeToken. Every import, parameter and local variable name changes to match. The listener javadoc should say the int is the position and the action is the click kind. The enum's constant order has to stay as it is, because its javadoc warns that ordinal() and values() depend on it. Nothing about behaviour should change, so the existing ApiRequestsTest only needs its import and its MenuResponseHandler construction updated. Passing a clean compile and that test is the check. Any other adapters that call onItemClick still need a look.